The class that holds the player's guild membership is called TeamState, and the game control's field for it is called teamState. It actually holds whether the player is in a guild, their position, whether they hold rights, and their contribution text. Readers of the menu code take it for party or team data. It should be renamed everywhere it is used so the name says what it holds, with no change in behaviour.

In ChoiceMenu, menu types 22 and 23 hand the selected choice to teamState.onBattleChoice and onBattleSubChoice. Type 34 gates entries 0 and 2 on teamState.inGuild, entry 3 on a positive position and entry 4 on privileged. Type 35 needs position == 1 for entries 2 and 4 and position > 0 for the rest. The type 34 and 35 checks read guild membership, but "team" points the reader toward party state. That mismatch is the whole problem, so this is a pure rename. I am not changing any logic, including the redundant "? true : false" forms.

I rename the field on GameControl and its construction, and the class itself. Every reader has to follow: the 20471 handler in MessageQueue and its import, the contribution update in ActionController, GuildScreen's drawing and row highlighting, and this class's comment on type 34. I should search the project for any leftover teamState or TeamState references, since a missed one would not compile. GuildTest reads inGuild, position and contributionText through the field, so it also needs renaming. Its existing checks already pin the behaviour: the donate entry stays closed outside a guild, position is 1 after creating a guild, and position is 0 after demotion. Those should keep passing unchanged.